The city picker shows an empty list. When the presenter starts, it never asks the model for the cities and hands the view nulls. Load errors are also dropped silently. The screen should list the cities grouped by letter and keep those groups for searching. If loading fails, the view should be told so the user sees an error state instead of a blank list.

Right now `start()` in CityPresenter calls no model at all. It just calls `mView.showCities(null, null)`. The view's `showCities` then ignores its arguments and builds a fresh empty `ArrayList` and `HashMap`, so nothing ever appears. The other subscriber in this presenter has an empty `onError`, so a network failure is swallowed. The fix is to subscribe to `mCityModel.getGroupCities` in `start()`. In `onNext` I store the map in `mDisplayCities` and its key set as a list in `mDisplayGroups`, so later searches can filter against them. Then I pass both to the view. Group order follows the map's key iteration, so whether the letters come back sorted is worth a look in the model.

Both `onError` paths report through `mView.failed(ErrorUtil.getErrorMessage(e))`. Every view call is guarded with `isViewAttached()`, because the callback can arrive after the activity is gone. On the activity side, `showCities` has to use the arguments it receives and register the child click listener. `failed` should make the error view visible. A test should check that a successful load fills the list with the grouped cities. It should also check that a failed load reaches `failed` and shows the error view.